On the preach home, choosing a small group in the small-group spinner changes the selection, but the list underneath keeps showing the same series. Each chosen group should list only its own series, so that switching groups actually shows that group's preaching.

In PreachSeriesListViewModel, selectSmallGroup sets selectedSmallGroupName. The property callback registered in watchSelectedSmallGroupName then looks up the matching option in smallGroupOptions and stores it in mutableSmallGroupSelection. Nothing requests new series at that point, so the list stays on whatever was loaded first. The fix is to call reloadPreachSeries with the selected group's id, converted with toInt, right after the selection is set inside that callback. I put it in the callback rather than in selectSmallGroup so that every path that sets the name reloads the list, including a spinner selection made through binding.

If no option has a matching name, the selection is null; if the options have not arrived yet, the callback sets nothing. In either case I skip the reload rather than loading with no group. A null id passes through as a null smallGroup, and reloadPreachSeries probably handles that. The doc comment on selectSmallGroup needs updating to mention the load. A test should check that the first group, Louvor, lists its two series, and that choosing Jovens narrows the list to its single series.